Several Robolectric test classes (VideoTest, XiangWenTest, CommentTest and probably others) each carry their own copies of the same small helpers: finding the first view of a class in a view tree, and reading the text of the latest toast, including the custom toast layout's text view. These copies drift and clutter the tests. One shared copy in the test host should serve all of them, with no change in how the tests behave.

In VideoTest today, a private static find walks a view tree depth-first and returns the first view that is an instance of the requested class. A private lastToast reads ShadowToast's latest toast. If that toast has a custom view, it looks up the commonutil R.id.toast text view and returns its text; otherwise it falls back to ShadowToast.getTextOfLatestToast. XiangWenTest and CommentTest hold near-identical copies, and XiangWenTest also has text, shows and tap. Screens in the host package already collects the visible texts of a screen, so it is the natural home for these helpers. A separate utility class would only add another place to look.

For VideoTest the work is to drop both private methods and statically import Screens.find and Screens.lastToast. The Toast and ShadowToast imports then become unused and should go. The shared versions must keep exactly the same semantics so existing assertions still hold. That means a depth-first first match, null when nothing is found, and null when there is no toast at all. It also means the custom-layout lookup of R.id.toast, which is needed because the app's toasts put their text in their own view. No new test is needed. The existing VideoTest cases that check the play button and toast messages should pass unchanged, and that is what pins the move down.